In the crew splits view, editing a split result elsewhere (for example in a split checker view) only relabels the affected rows. The milestone result sets that reference that split are not matched again against the changed data, so the view can show stale matches until the tree is rebuilt. Also, when a split checker view, which is another crew splits view, has the selection, the view treats its selection as a race selection and rebuilds from it. Split edits should be reflected correctly, and sibling views' selections should be ignored.

Today, when a notification arrives from a SplitResult for one of the listed feature ids, the view collects every MilestoneResultSet whose captured splits link that result. It then posts an asyncExec that calls viewer.update on those rows with null properties. That only refreshes labels. Any matching computed from the split, such as which captured split belongs to which milestone, stays as it was, so a changed time or assignment is not really taken into account. I want to run the rows through the same path the view already uses to match again and refresh, updateMilestoneResultSets, passing the regatta, the collected rows and CapturedResultsVersion.VALUES. That is a targeted rework of just those rows. Rebuilding the whole tree would lose expansion and selection and would cost more.

updateMilestoneResultSets can throw CrewSplitsException. A listener cannot rethrow it, so I log it through the logger with ExceptionUtil's stack trace and still return, as before. The rows list no longer needs to be final because no lambda captures it any more. I should check that updateMilestoneResultSets does its own move to the UI thread, since notifications may arrive off it. The comment above the block should describe the new behaviour.

Separately, selectionChanged now ignores only itself. A split checker is probably another CrewSplitsView instance (or a subclass), and its selection is not a race selection. So the guard becomes an instanceof check against CrewSplitsView. A test should edit a split result and assert that the linked milestone result sets are matched again. It should also assert that a selection coming from another CrewSplitsView leaves the root untouched.